The JSP page classes are full of redundant casts on null arguments, such as `(String)null` passed to `getPageContext` and `(Tag)null` passed to `setParent`. They add noise, trigger "unnecessary cast" warnings, and make the generated-style code harder to read and maintain. I'd like these casts removed across the pages, with no change in behaviour.

In this page class, `getPageContext` is called with the error-page URL argument written as `(String)null`. The top-level `LoadBundleTag` and `ViewTag` both get `setParent((Tag)null)`. A cast on a null literal matters only when overload resolution needs it. `JspFactory.getPageContext` probably has a single signature with a String in that position, and `Tag.setParent` probably takes just a `Tag`, so each cast resolves to the method it already calls. I'll drop them and pass plain `null`. The session flag, the 8192 buffer and autoflush stay exactly as they are. So do the bundle basename and the `bundle` var.

The same cleanup belongs in the sibling pages: the `getPageContext` calls, the parent tags, casts like `(Object[])null` to `MessageFormatter.formatLabel`, and no-op casts on values that already have the target type. For each one I need to confirm the target has no overload that a bare null would make ambiguous. The varargs `Object[]` case needs extra care, because an uncast null there is passed as the array itself, which matches the old cast. I'm not removing casts like `((JspWriter)jspxOut)` where the declared type is wider, since those are needed. There's no new logic to test. The check is that everything still compiles without ambiguity errors, and that a rendered page still shows the loaded bundle and the view content.